The multi-purpose callback adapter doesn't build against the published AndroidX, ConstraintLayout and Material libraries. Several of its callbacks call helpers by short, unclear names (such as `Transition.d`, `InputConnectionCompat.a`, `BottomSheetDragHandleView.e`, `MaskableFrameLayout.b`, `NavigationView.a` and a bare `a` from the fragment package) that don't resolve. The theater tab labels also read a view-model property that no longer matches. Each callback needs to keep its current behaviour while compiling and running against the real library classes: easing curves, committed keyboard content, drag-handle accessibility, canvas drawing, fragment results and tab titles.

Today `MultiCallbackAdapter` implements a set of listener interfaces and chooses its behaviour by `kind`, with `target` holding whatever each path needs. Most of the bodies hand straight off to a library member with a one- or two-letter name. `getInterpolation` calls `Transition.d` with the target string. `onCommitContent` calls `InputConnectionCompat.a`. `perform` calls `BottomSheetDragHandleView.e`. `run` calls `MaskableFrameLayout.b` or `NavigationView.a`. The fragment-result path calls an imported `a` from `androidx.fragment.app`. None of these names are probably present in the library artifacts the project compiles against, so the file fails to build. The `onConfigureTab` branch for `TheaterFragment` reads `viewModel.tabTitles`. I need to confirm in the view model that the list is now exposed as `categories` before I rename it.

Some of these helpers have an obvious public equivalent, and there I use it directly. The interpolator turns a curve name into a value, which is what `Easing.getInterpolator(name).get(x)` does in the constraintlayout core library. So I convert the float to a double and back, and the `Transition` import goes away. The fragment-result helper only forwards the two arguments to a `Function2`, so calling `invoke(requestKey, result)` on the cast target is enough, and the stray import of `a` can be dropped.

The other four are private lambda bodies inside library classes. One is InputConnectionCompat's commit listener that goes through performReceiveContent. The others are the drag handle's accessibility action in `onBottomSheetStateChanged`, and the `dispatchDraw` canvas callbacks in MaskableFrameLayout and NavigationView. Rewriting them by hand would copy library logic that can drift from the real implementation. Instead I add a small private `callLambda` helper. It finds the declared method by its compiled name (`lambda$dispatchDraw$1` and so on), makes it accessible, and invokes it with the receiver. The receiver is null for the static InputConnectionCompat body and the target instance for the others. Return values come back boxed, so the Boolean callers cast the result. `run` ignores it.

There are edge cases. `first { it.name == name }` throws NoSuchElementException if a library upgrade renames the lambda. It also picks arbitrarily if two overloads ever share a name. I should check the exact names against the library versions in use. An exception thrown inside the lambda arrives wrapped in InvocationTargetException rather than as the original exception, which changes what callers see on failure. The lookup scans `declaredMethods` on every call. That matters most in `run`, which sits on the draw path, so caching the Method per name may be worth doing later. The `kind` checks stay exactly as they are, but `perform` and `run` no longer cast the target, so a wrong target there fails with an IllegalArgumentException from `invoke` rather than a ClassCastException.

Tests should pin down several things. `getInterpolation` should return the expected values for a named curve at 0, 1 and a midpoint. The kind-3 fragment-result path should hand its exact key and bundle to the function. `onConfigureTab` should take labels from `RecordFragment.tabTitles` for kind 8 and from the theater view model's `categories` otherwise. Each reflective lookup should resolve against the bundled libraries, so that a rename fails in a test rather than on a device.